The adapters call many near-duplicate ImageLoader entry points: loadHpic, loadBpic, loadChannelImage, loadImage, loadListImage and others. Which one to use is unclear, and the cover and thumbnail sizing is inconsistent. I want one small, consistent set of load calls, chosen by purpose: full-width covers, thumbnails and position-tagged channel icons.

Today the hpic branch in ChannelVideoAdapter calls ImageLoader.loadHpic, the bpic branch calls loadBpic, and channel icons call loadChannelImage(url, tab, handler). Other adapters do the same work through loadImage, loadBitmap, loadListImage, loadBigImage, loadPositionedImage and loadImageWithPosition. Because the names follow the caller rather than the purpose, the same kind of image is probably decoded differently depending on where it appears. I'm collapsing these into loadScreenCover for the wide hpic covers, loadThumb for bpic thumbnails, and loadWithPosition for channel icons. I'm not adding another per-adapter variant, because that would only add to the sprawl.

The tags don't change. Covers and thumbnails stay keyed by URL, and channel icons stay keyed by "tab_url", where tab is position*5+i. The handlers still find the right view by tag. Every adapter has to move to the new names at the same time, so the old methods can go. A test should check that each call still delivers to the view whose tag matches, including two rows that share a channel URL.